Every Robolectric journey test that runs against the in-process server repeats the same setup by hand. It starts a server in a field, points the app at it with useServer, and in its own @After stops the server and calls stopKoin. Each copy can drift, and a new test can forget the teardown and leak Koin or a running server into the next test. The wish is for each of these test classes to get that server lifecycle from one shared place and keep only its own journey logic.

Right now ProfileJourneysTest, like TabsTest, StartToHomeTest, MainActivityRulesTest, ProductCardJobTest, NotifyWhenAppearsJobTest and CatalogueJobsTest, holds a private `server = InProcessServer.start()`. It calls `useServer(InProcessServer.baseUrl(server))` before `launchFromSplash()`, and its tearDown does `server.stop()` plus `stopKoin()`. I want a single base class in the main test package, AgainstServer, that owns the server, points the app at it before each test and stops both the server and Koin afterwards. Each test class then just extends it. I choose a base class over a JUnit rule because these tests already reach the app through top-level helpers in that package, so inheriting from one class there is the smallest step. A rule would still force each class to declare a field.

In ProfileJourneysTest the @After has to stay, but only for resetting AppCompatDelegate's night mode, which the theme step leaves behind. openProfile drops its useServer call. One thing I need to check is ordering. The base's setup must run before any subclass @Before that launches the app, as in MainActivityRulesTest. JUnit runs superclass @Before methods first, and the base teardown runs after the subclass @After, so the night-mode reset still happens before the server and Koin are stopped. The unused imports go away. The existing journeys are the real check: they should still pass unchanged, and that shows each test still talks to the in-process server.